The market test suite has no coverage of custom screeners that a user has already saved. Nothing checks that a saved screener shows up on the custom screener landing page with its name and indicator count. Nothing checks that opening it lists exactly the coins matching its filters. Nothing checks that its overflow menu can rename it and delete it. I want one end-to-end test that walks this whole journey against the stub backend. It should confirm that an empty name cannot be saved, that a valid name is applied, and that deletion removes the screener both on the server and on screen.

The test class drives the app through an AppDriver against a stub backend. The neighbouring news search test types into a field and checks the visible texts. There is no test yet for the saved-screener flow. That flow has three parts: the landing page reached through the brasaren://custom_screener_landing deep link, ScreenerDetailsActivity, and the rename/delete menu behind ivMore. A regression in any of these would go unnoticed.

I seed the backend directly instead of creating the screener through the filters UI. This keeps the test focused on what happens after saving. I build a ScreenerRoutes.Screener with id 40, name "Koin Naik Murah", a star icon and "-market_cap" ordering. It has two RANGE_NUMERIC filters: change_24h from 0 with no upper bound, and price with no lower bound up to 50,000,000. It is owned by the signed-in user, whose id comes from backend.state.userByLogin(EMAIL). The backend's screener list is shared with the server, so I append to it inside synchronized. I keep a reference to the list so I can later assert that the screener was removed from it. I reach the landing page by starting an ACTION_VIEW intent from the Robolectric application with FLAG_ACTIVITY_NEW_TASK. That matches how a real deep link arrives, and it needs no other screen to expose a menu path. On the landing page I expect the icon-prefixed name and "2 indikator".

For the details check I compute the expected set independently from backend.state.coins. A coin counts when its rateSince(DAY) is at least 0 and its price is at most 50,000,000. Both bounds are inclusive, matching the filter's min and max semantics as I read them. The server's evaluation probably uses the same inclusivity, but that is worth confirming. I then assert the "N koin" header and that every picked id appears. I am using the id as the displayed text, which assumes the details list renders coin ids. The screen should also be ScreenerDetailsActivity.

The rename edge case is an empty name. I clear etName, tap btnAction, then assert two things: the button is disabled, and the model name is unchanged. That proves the tap did nothing rather than sending a blank name. I then type "Koin Pilihanku", which fits the 1–20 character rule, and check both the backend object and the on-screen label. Asserting on mine.name only works if the stub mutates the stored object in place. If the stub replaces the object instead, I'll need to look the screener up by id.

Deletion goes through "Hapus" and the confirmation's btnNegative, which is apparently the destructive action. After that the screener must be gone from the backend list and from the landing texts. I need imports for Intent, Uri, ScreenerRoutes and RuntimeEnvironment. No production code should need changing unless one of these assertions exposes a bug.